Several custom views read their XML attributes by hard-coded positions in the styleable arrays (0, 1, 2 and so on) rather than by name. The worst case is the attribute loop in `CompoundEditInput`, where each numeric case assumes a fixed declaration order. If anyone adds, removes or reorders an attribute in a styleable, the wrong value is silently applied to the wrong property, or a setting is ignored. Every view should keep behaving exactly as it does now for existing layouts, but its attribute reading should stay correct however the styleables are edited later.

In `onInit`, `CompoundEditInput` walks `styledAttrs.getIndexCount()` and switches on `styledAttrs.getIndex(x)`, which is a position in the `CompoundEditInput` styleable array. Each case is a bare integer from 1 to 10, and the getter inside it repeats the same literal. The comment admits the cases rely on the declared attribute order. So the error message, max lines, IME options, single line, char limit, input type, counter, error text, filter flag and validate-on-change flag are all tied to an order the code never checks. The counter branch also reads index 4 on purpose, to reuse the char limit as the counter maximum. That link is invisible unless you already know what index 4 means.

The cause is the literals themselves. Android generates a named index constant for each styleable entry, and that constant always matches the array position whatever the declaration order is. I'll swap every literal for its `R.styleable.CompoundEditInput_*` constant, both in the case labels and in the getter calls, so the label and the read can't drift apart. The constants could be cached in local fields or looked up by attribute ID, but that just adds another mapping to keep in sync. The generated constants are the mapping. Switching to `hasValue` checks instead of the loop would also work, but it changes how this view is structured for no gain here. The loop already visits only attributes set in XML, and I want behaviour to stay the same.

Control flow stays exactly as it is: the `maxLines` case still has no break and falls through into the IME options case, as its existing comment says. A negative or missing char limit still leaves the filters alone, and the counter still defaults to `defaultCharLimit` when no char limit is given. No case handled index 0 before, so none will after. I also need to check that the generated R fields are compile-time constants in this module. If it is a library module they are probably not final, and a `switch` on them won't compile. In that case the loop would have to become an if/else chain, and I'd rather find that out before committing to the switch form. I'll also reword the comments that spoke in indices, such as the counter one, so they name the attribute.

The same pattern appears in other views, and they should be fixed in the same pass. `SpinnerButton` reads `ProgressButton` attributes 0 and 1 for text and enabled state. `CompoundEditSpinner` reads attribute 0 into both name and hint. `FloatingMenu` reads 0 as the menu resource, and `InformationIcon` reads 0 as the info text with `info_default` as the fallback. Each one gets its named constant, `buttonText`, `buttonEnabled`, `spinnerName`, `fabMenu` and `infoText`, and its index-based comment goes. Defaults and `hasValue` guards stay as they are.

A test should inflate each view from a layout that sets every attribute and check that each property ends up with the expected value. For `CompoundEditInput` that means max lines, IME options, input type, the length filter, counter enabled with its max length, and the error and flag fields. Further checks should cover the counter defaulting to its limit when no char limit is set, and a negative char limit leaving the filters untouched. Ideally the test would also survive reordering the attributes in the styleable, since that is exactly the failure this work prevents.